The author page offers a "More authors" arrow, but no test covers it. Tapping that arrow should open the authors list and show both authors, Vikram Sen and Asha Rao. A test should pin this down so that a break in that navigation fails visibly.

The content-screen tests already open AuthorActivity with an authorId extra and check its title. No test follows the "More authors" row. That row lives in the activity's recyclerView, and its tappable part is probably the arrowImage inside the row, not the text. I plan to open author "1", wait until the row's text shows up, and then walk the RecyclerView's children. I pick the child whose texts contain "More authors" and take its arrowImage. Other tests are moving from performClick to the shared tap helper, so I use tap here too. That keeps the test in line with them, and tap probably behaves more like a real touch.

The test then waits for both author names to appear. It also waits for the "More authors" label to disappear, which shows that the list replaced the author page rather than adding more items to it. One edge case: only bound children are scanned. If the row lies off screen, arrow stays null and tap fails. That is an honest failure, since the waitFor above has already required the text to be visible.